The view holders and fragments still cast the result of findViewById explicitly, for example (LinearLayout) or (TextView), even though the compile SDK's generic findViewById already infers the target type. Lint flags every one of these as a redundant cast. In MatchesHolder the layout fields are cast while the text and image views next to them are not, so the file is inconsistent. The local counter used for the task-image loop is also named castedCount, which is misleading. The code should read cleanly, with no redundant-cast warnings and behaviour unchanged.

In MatchesHolder's constructor, the four LinearLayout fields (layoutEmpty, layoutTask, layoutRequest, layoutService) are assigned through explicit casts. The TextView and ImageView fields a few lines away already take the uncast findViewById result and compile fine. That tells me the generic signature is available, so the casts do nothing beyond triggering lint. I'll drop them so every lookup in the constructor looks the same. The target type is still inferred from the declared field type, so nothing changes at runtime. A mismatched view type fails with a ClassCastException either way, just at the assignment instead of inside the explicit cast.

In the bind code there is a local, castedCount, computed with a ternary as the smaller of task.taskImages.size() and this.taskImages.size(). It bounds which ImageViews get a thumbnail loaded through Utils.loadImageTo. The name has nothing to do with casting and reads like leftover noise, so I'll rename it imageCount. The comparison and the loop that runs over this.taskImages.size() stay exactly as they are. I'm not switching to Math.min, because I want this to be a pure rename that is easy to review.

The same cast cleanup applies to AllTaskHolder, FilterTaskHolder, MyTaskDetailFragment and probably other holders and fragments. I'll do them together for consistency. In MyTaskDetailFragment the tab message currently goes through parentHandler. Moving it to handler is a real behaviour change, so I need to check that the fragment's handler field exists and is the right receiver. No new test is needed for the cast removal. Existing UI or instrumentation tests should still pass, and a quick check that item images appear only up to the number of task images confirms the rename changed nothing.